The sign applet tests repeat the same three steps every time they expect an error dialog. They wait for the option pane, check that its message matches a label key, and then dispose of its window on the Swing thread. These steps are copied into several tests, which makes the tests noisy and means any fix to how errors are handled has to be made in several places. Checking for an expected error should take one readable step that any card test can use.

Right now SignAppletTest handles error dialogs inline in at least three places: the bad-charset case (ERR_104), the wrong-PIN case (ERR_120) and the missing-library install case (ERR_123). Each one calls waitFor(JOptionPane.class, p -> true). It then asserts that label(key) equals error.getMessage() and calls SwingUtilities.invokeAndWait to dispose of the window ancestor of the pane. The only thing that changes between them is the label key. So the duplication is purely mechanical, and the test class imports JOptionPane only for this.

I'll move those three steps into one protected static helper on CardTestBase that takes the key. The base class already holds waitFor, label and the click helper, which uses the same wait-then-act-on-the-EDT pattern. Putting the helper there lets other card tests that hit errors use it too, rather than keeping it private to the sign applet tests. The helper keeps invokeAndWait rather than the invokeLater used by click. That way the dialog is gone before the test goes on to enter a PIN or click again, which the later steps in these tests depend on. CardTestBase gains the JOptionPane import, and SignAppletTest drops it because it no longer uses it.

The behaviour has to stay exactly the same. The predicate still accepts any option pane, the message is still compared to the localized label, and the window is still disposed rather than answered through a button. The existing three tests are the check: they should pass unchanged after the call sites switch to the helper.